Our Robolectric test base can only tell a test what the last URL handed to a web view was, and `lastMessageToPage` fails unless that URL is a bridge message. Tests that need the game's init data, or need to check that several bridge messages were sent, cannot see earlier messages once something newer is loaded. Tests also cannot check POST bodies. They cannot check JavaScript calls of the form `fn('...')` that carry escaped JSON. And because the web view has no size, anything that depends on it being laid out breaks. Tests need all of this to cover the game shell and the SDK screens.

Right now the base class gets at a web view's traffic only through `lastUrl(view)`. `lastMessageToPage` takes that URL and asserts it starts with `javascript:WebViewJavascriptBridge._handleMessageFromNative(`. It then strips the prefix and the two trailing characters, wraps the remainder in a JSON array, and parses the single string inside it as a JSONObject. That is fine for one message. But the game shell sends several messages after a page finishes loading, for example closing the pay frame and sending the init data. Whichever one comes last hides the others, and a test that wants `registJSInitial` has no means of reaching it.

So I want a full record of every URL each web view received, kept in order. The clean way is a custom shadow for `WebView` that extends `ShadowWebView`, registered with `@Config(shadows = ...)` on the abstract base so every subclass picks it up. Its `loadUrl` calls super first and then appends the URL to a list. I'm recording instead of intercepting at the bridge level, because the bridge classes belong to the SDK and the test should watch what actually reached the view. `messagesToPage` then walks that list, keeps only the bridge-prefixed entries, and decodes each one the same way as before. `lastMessageToPage` becomes the last item of that list. This shifts its meaning a little: it now returns the latest bridge message even if a non-bridge URL came after it. I think that matches what callers want. It also means an empty list throws from `get(-1)` rather than failing an assertion, which is acceptable in a test helper.

`postUrl` also needs recording. Some SDK screens probably post form data. The shadow sends the URL through `super.loadUrl` so it still counts as the last URL, and keeps the body as a String in `postedData`. It doesn't go through the shadow's own `loadUrl`, so a posted URL ends up as the shadow's last URL but not in `loaded`. That's fine, since `messagesToPage` only cares about bridge calls.

The sizing problem comes from Robolectric's WebView shadow, which gives the view no size of its own. A real WebView takes whatever size its parent gives it. To get that, I route `onMeasure` and `setFrame` to View's own code through a reflector interface marked `@ForType(View.class)` with `@Direct` methods, calling `reflector(ViewSize.class, realView)`. I prefer that to faking fixed dimensions because it respects the real layout specs.

Some pages get called directly as `javascript:fn('...')` with a JSON string inside single quotes, escaped by Java. For those I'm turning the old last-URL helper into `jsArg(view, fn)`. It checks the prefix against `url.substring(0, Math.min(prefix.length(), url.length()))`, so a URL shorter than the prefix fails the assertion instead of throwing out of bounds. It drops the trailing `')`, then unescapes: after a backslash it takes the next character as-is, or, if that character is `u`, reads four hex digits as a character. That handles `\'`, `\\`, `\"` and unicode escapes. It doesn't turn `\n` into a newline, and a trailing lone backslash would throw, but JSON produced by the SDK shouldn't hit either case in practice.

For tests, GameShellTest should collect the handler names from `messagesToPage`, assert that `closeOrderFrame` is among them, and parse the `registJSInitial` data to check the app id, channel, game version and os. The SDK screen tests can use `jsArg` and `postedData` where screens talk to the page that way. `recorded(view)` gives tests direct access to the shadow when they need it.